In the card layout of the content list, a tagged item's card comes out wrong: its tag chip, with the tag's name and colour, does not show properly. Tagged cards should render their tag chip correctly so users can see how content is tagged.

Right now DogListAdapter sets the row binding's lifecycleOwner in onCreateViewHolder, before the holder has any item. When that owner is already started, the binding evaluates straight away against an empty item. The chip's colour binding needs the tag, so that early pass probably fails or leaves the card's chip wrong. I will move the owner assignment into onBindViewHolder, after super.onBindViewHolder has given the row its item. The first evaluation then sees real data, and I can drop the ViewGroup import. Setting the owner again on every rebind should be harmless. Guarding each binding expression against a null item is another option, but it means changing every layout, and the chip would still show defaults first. I will write a comment on the override so nobody moves the assignment back.

In the test, the second item, "Summer walks", gets a tag "outdoors" with colour #2e7d32 from backend.addTag. The card case then checks that both the title and "outdoors" appear among the shown texts. That confirms a tagged card shows its chip's tag name.